In the community content page, the UI-state and load-more-state flows are collected in the fragment's own lifecycle scope. They should instead be tied to the lifecycle owner passed to the observer setup. That way collection stops and restarts together with the view, not the fragment instance.

`initObserver` takes a `lifecycleOwner` parameter, but ignores it. Both `communityUiStateFlow` and `loadMoreUiStateFlow` are collected via `collectIn(lifecycleScope)`, which inside a Fragment is the fragment's own scope. If the caller passes the view lifecycle owner, which is probably the intent, the collectors outlive the view. When the view is destroyed and recreated, for example on a back-stack return, a fresh `initObserver` call adds another pair of collectors. The old ones keep running, so `onPageStateUpdate` and `onLoadMoreStateUpdate` can fire twice or touch a destroyed view.

The fix is to use `lifecycleOwner.lifecycleScope` for both collections, so they follow whatever owner the caller supplies. I'll keep `collectIn` as is. I still need to check what callers actually pass as the owner. A test should recreate the view and confirm each state is delivered to the handlers only once.